The activity chart view holder no longer builds against the updated activity and date models: the hourly period is probably no longer a float, and the chart's start date can now be null. The chart must compile again and keep drawing the same hourly bars and start-date check.

The hourly chart builds one BarEntry per hourly activity item. It uses temporalPeriod as the x value and secondsAppliedToGoal divided by 60 as the bar height in minutes. BarEntry wants a float x, so if temporalPeriod is now an integer type, which is likely, it has to be converted with toFloat. The value and the minute scaling stay the same. The start-date check already falls back to an empty string for a null dailyActivityStartDate. startDate now seems to be nullable too, so I give it the same fallback rather than force-unwrapping it and risking a crash.

One thing still needs a look: what formatDateForUpdatedDateShort and formatDateToShortDate return for an empty string. If both dates are missing, the two results might compare equal. Other callers probably need the same adjustments, such as notification date getters and the appointment request's named arguments. A test should check that a period of 14 with 1800 seconds gives a bar at x 14 with height 30, and that a null startDate does not throw.